The invest screen is out of step with the code it depends on. It still calls a separate project-list helper to tell the wallet top-up placeholder apart from a real project, and ticket-presenter methods under their old names. Its result handling also compares against the wrong request code, so the error dialog for result code 8 fires for the wrong set of returning pages. Now that a pending card payment can hand off to a payment-wait page, the invest screen needs to read that page's outcome correctly: paid means success, and anything else is an abnormal trade.

Today the fragment decides whether the current project is really the wallet top-up entry by calling ProjectListAdapterHelper.isFinanceProject. This happens in three places. buildPayParams uses it to choose the title "钱包冲值". fillProjectInfo uses it to hide the interest view, and again to switch the hint and button text to the "转入" wording. The ticket row asks ticketPresenter.hasUsableTickets before it enables the row and shows the arrow. The ticket label comes from countUsableTickets, fed 0.0 for an empty field or the parsed amount.

That check now lives on ProjectListAdapter as isPlaceholderBean, so I point all three call sites there and drop the helper import. The ticket presenter exposes hasTickets and findTicketIndex, so I switch to those. The comment above the row still promises the row is enabled only while the presenter has usable tickets. I need to confirm hasTickets means exactly that. I also need to check that ticketCountText reads whatever findTicketIndex returns the way it read a count before; an index and a count can differ by one or use a sentinel for "none". I also want to check the 0.0 case for an empty field. Text that is not a number still raises the toast "输入的金额必须是数字" and leaves the label untouched, and I keep that.

The real behavioural point is onFragmentResult. It compares requestCode against REQUEST_CODE. BuyWaitFragment closes with NO_REQUEST_CODE once user/payWait confirms the order is paid. Leaving that page any other way keeps the default result, which this screen should report as an abnormal trade. Guarding on REQUEST_CODE mixes this screen's own request with the cases that should reach the code-8 branch. I change the guard to requestCode != NO_REQUEST_CODE so the NO_REQUEST_CODE path skips the error dialog. Everything else, including result code 8, the "19"/"1" statistic event and the MessageDialog2, stays as it is.

I prefer reusing the shared NO_REQUEST_CODE constant over inventing a new code for the wait page. BuyWaitFragment already signals with it, and a second constant would just be another value to keep in sync. I still need to read where BuyWaitFragment is launched from this screen. That tells me which value actually arrives in requestCode, because the wait page passes NO_REQUEST_CODE to setTargetResult as its result, while requestCode comes from the launch request. If the two disagree, the success path would still misfire.

Tests should pin down three things. A return carrying NO_REQUEST_CODE never shows the error dialog. Any other request returning result 8 shows it, with the order number when an invest result exists. And fillProjectInfo and buildPayParams pick the top-up wording only for the placeholder bean. For tickets, I would test an empty field, a valid amount and invalid text. Each should give the expected label and row state with the renamed presenter calls.